The TPMS settings screen refers to its range values and to its "cast this preference if it is the right type" helper through names that tell a reader nothing. That makes the pressure-range summary, the vehicle-type click handling and the axis-pressure save hard to follow and risky to touch. Other settings and login classes use the same helpers. Please give these references readable, meaningful names across the code that uses them, with no change in behaviour. Summaries, dialogs and saved intervals must all work exactly as before.

Right now the fragment works with an integer range taken from a RangeSeekBarPreference to build a pressure range for the summary text. It wraps the lower and upper ends in cut-like types, e.g.b.c.p_2.d_2 and b_2, and reads the bounds through values.e(). When "pref_vehicle_type" is clicked, it casts the preference through e.k.a.e_2.u and only opens VehicleTypeDialogFragment if the result is non-null. On save, it fetches an interval from SettingsStore.getAxisPressureInterval(mode) and passes it to saveVehicleAxisPressureInterval. The range type z0 and the helper name hide what the code means. The type is in fact Guava's Range, and the helper is a cast that yields null on a type mismatch.

I am switching the type to com.google.common.collect.Range and routing the cast through AppUtils.castOrNull. Other classes use that helper too: SensorSettingsFragment, the auth error mappers, ShowErrorConsumer and SensorListSupplier. Putting it in one named place beats renaming call sites piecemeal. In this file I am leaving the cut constructors, the e() accessor and preference.u_3 as they are. Their meaning is still unclear, and they need their own look before I rename them. The null check on the cast has to keep working, so a non-VehicleTypePreference must still fall through without opening a dialog.

Several declarations must agree with the new type name: RangeSeekBarPreference.range and the SettingsStore getter and save method probably declare the same range type. I need to check them so everything still compiles. For tests, I want three things pinned down. First, the pressure summary text for a known integer range is unchanged. Second, a click on a mismatched preference type does nothing. Third, the interval that gets saved is the same one the getter returned for each mode.